In the post image pager, a tap on an image (including tapping the failure icon to retry a load) fires the long-press action, and a real long press does the retry handling instead. Taps and long presses should each do their own thing. Replacing the image set should also stop tracking the old images' load progress.

Right now the two overrides in PostPagerImagesLayout are crossed. onItemClick invokes onLongPressed with the pager adapter's item. onItemLongClick looks up images.getOrNull(position) and handles the failure-icon tap, which rebinds with payload 1 so that bindWithPayloads treats it as a retry. So a plain tap on the failure icon opens the long-press action instead of retrying. The fix is to swap the bodies back so each override does what its name says. I'm keeping both methods as they are otherwise rather than rewiring the adapter's listeners.

While in here, I'm looking at setImages. It clears and refills images but leaves the ImageProgressTracker listeners for the outgoing images registered. The comment I'm adding says the rebind adds listeners for the new images. So before clearing, I remove each old image's listener, keyed by selectPreviewImage(it).originUrl. The early return when data is null or equal to the current images stays in place.

A test should build the layout, set one image, and call onItemClick with a view whose id is ivImageLoadFailed. It should then assert that onLongPressed never fires.